ItemEntry validates its constructor argument and compares its sentence map through helpers from a class with the unclear name B3.f, called as f.e and f.a. Their purpose can't be read from the names. They should use the standard Kotlin runtime null-check and equality helpers, the same ones now used across the app.ui classes, so the code reads clearly and stays consistent.

Right now the ItemEntry constructor calls f.e(ary, "ary") before storing the map, and equals calls f.a(this.ary, itemEntry.ary) to compare the maps. Judging by how they are used, these are a not-null parameter check and a null-tolerant equality test. Sibling classes such as WordData and WordDataRed switch the same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here and replace the B3.f import with kotlin.jvm.internal.Intrinsics.

I'm not writing a local wrapper or using Objects.equals. Intrinsics matches the rest of the package and keeps the parameter-name message "ary". The speed comparison with Float.compare, the hashCode that uses both fields, and the field assignments stay the same. Before I can call this behaviour-neutral, I still need to check that B3.f.e and B3.f.a really behave like the Intrinsics methods, and whether anything else still imports B3.f. A test should pin down that a null map is rejected in the constructor, that equal maps with equal speeds compare equal, that NaN speeds compare equal, and that 0.0 and -0.0 speeds do not.